Several UI spots set colours with bare numeric literals. One is the unit address dialog's window background, set with ColorDrawable(0). Readers must decode these by hand, and one call needed a comment to explain it. The values should read as named colours so the intent is obvious, with no change in how anything looks.

In UnitAddressDialog.onStart the window gets a transparent background so the layout's own background shows through. It does this with ColorDrawable(0). That works, because 0 is fully transparent black in ARGB, but a bare zero says nothing. Someone reading it has to recall the colour packing to be sure it isn't meant to be black. The same habit shows up in the image pager adapter, which uses 0x00000000. It also shows up in the customer focus swipe menu, which uses -0x1 with a comment explaining it is opaque white.

I'll use Color.TRANSPARENT here and import android.graphics.Color. The constant has the same int value, so behaviour is identical; only readability changes. I'll make the matching swaps in the other two places, using Color.TRANSPARENT and Color.WHITE, and drop the comment that only explained the literal. No test is really needed. A quick visual check that the dialog still shows its layout background is enough.